The icon-pack helper file no longer builds against the current ads, dialog and activity-result libraries. It still refers to a next-action listener, a wallpaper-prompt dialog and a result contract under packages that are gone. It also calls methods those types no longer offer. The helpers must keep working the same way for their callers:
- running an ad and then continuing,
- reporting the subscribe screen's result code,
- asking whether to set the wallpaper, with the two options and the callback.

This matters because the icon-pack screens depend on these helpers, and nothing there can ship until the file compiles again.

Today `runWithPurchaseCheck` passes a `NextActionListener` straight into `AdCallback.show`. When there is no activity it calls `onNextAction` itself. The listener type now lives in the common ads adapter package, and `show` probably now takes a plain continuation, as the store's ad wrapper uses it with `show(activity) { next() }`. So I point the import at the new package and wrap the listener in a lambda. The null-activity branch stays as it is. Either way the listener must fire exactly once.

`registerSubscribeResult` registers with a contract named `d_2`, and the meaning of that name is unclear. Its lambda treats the result as the code itself. I use the standard `StartActivityForResult` contract, keep the local name so the call site reads the same, and pass `result.resultCode` on. The callback takes `Int?`, so the `Int` fits.

The wallpaper prompt is the larger change. The dialog type is now the option dialog fragment, imported under the old name so the body changes little. The reuse path stays: it looks the dialog up in the fragment manager or creates one. The new fragment speaks in items, so `clearButtons` and `addButton` become `clearItems` and `addItem`. Clearing still matters, because a reused instance would otherwise stack new items next to old ones. After adding items I call `applyItemsIfNeed`, probably so a reused instance that is already showing picks up the new list. For display, the old code called a bare `dialog.show()` and then `AnalyticsTracker.showDialog(dialog, supportFragmentManager, tag)`. I replace both with `safeShow(supportFragmentManager, "ask_for_wallpaper_dialog")`. That helper probably guards against showing after state is saved. The analytics reporting done by `AnalyticsTracker.showDialog` on this prompt goes away, and someone should check whether that event is still wanted from somewhere else.

Tests should pin down three things:
- The subscribe callback receives the launched activity's result code.
- The next action runs once, both with and without an activity.
- A reused prompt shows exactly the two options, "set wallpaper" first. The matching callback gets `true` or `false`.